The click listener that dispatches on `id` is harder to read than it should be. It copies its own fields into throwaway locals (`i`, `obj`) and reads a policy constant it never uses. It also casts a binding field to `FrameLayout` just to call `setVisibility`. The same kind of clutter runs through the neighbouring game and policy actions. I want this listener tidied so each branch reads plainly from the fields it really uses. Every branch must behave exactly as it does now: dismissing the data-safety dialog, the result panel, the policy error retry, and chip stepping.

Today `onClick` starts by copying `id` into `i` and `target` into `obj`. It then switches on `i` and casts `obj` in every branch. The aliases add nothing. They make each branch read as if it works on some separate value, when it is just the listener's own field. In the policy branch there is also `int usage = PolicyWebViewClient.DEFAULT_FLAG`, which is assigned and never read. The same branch casts `errorBinding.errorLayout` to `FrameLayout` only to call `setVisibility(View.GONE)`. That call exists on any `View`, so the cast is probably redundant given the field's declared type. I still need to check that type before relying on it.

I plan to switch on `id` directly and use `target` in each `checkNotNullParameter` call and cast. I will drop the unused `usage` local and call `setVisibility` on the binding field without the cast. That lets the `FrameLayout` and `PolicyWebViewClient` imports go. I am dropping the unused read rather than keeping it for some future purpose, because the `DEFAULT_FLAG` companion constant in `PolicyWebViewClient` is going away as part of the same tidy-up. This file would stop compiling if the read stayed. The sibling classes get the same treatment in step: `ClickHandler`, `ScoreResultAction`, `OpenCloseAction`, `UiThreadAction` and `HideDialogAction`. There I remove the aliasing locals, the dead `x = null` assignments after `throwUninitializedPropertyAccessException`, and the redundant view casts.

Reading `target` instead of a snapshot in `obj` only matters if `target` could change while `onClick` runs. It is probably assigned once in the constructor, but I want to confirm it is final. The `"this$0"` labels passed to `checkNotNullParameter` stay unchanged, and so does the null check on `errorBinding` that throws for an uninitialized property. In the policy branch, the orientation request still happens only when `getActivity()` is non-null. The `pausing` flag and its comment are outside this tidy-up and stay untouched.

A test should cover each branch by id. It should check that 0 dismisses `DataSafetyDialog`, and that 1 drives the `GameMegaLBFrag` result panel. For 2, it should check that the error layout becomes `GONE` and the overlay `WebView` reloads. For the default branch, it should check that the `BidPanel` chip index steps up unless it is already on the last value.